In the club VIP level list, member price fields go wrong once rows are recycled during scrolling. Each reused row keeps the text listeners from its earlier bindings. Setting the price for a new item then fires those old listeners and can write values into the wrong levels. Each price field should update only the level it currently shows.

In convert, ClubVipLevelListAdapter binds the row, sets the level name, and calls etMemberPrice.setText(item.getPrice()). It then adds a fresh anonymous TextWatcher. A comment says that watcher stores the full current text on every change. Because the adapter recycles views, the same EditText is bound again and again, and nothing ever removes the earlier watchers. So they pile up. The setText call runs while they are still attached, and watchers tied to earlier items probably copy the new item's price into those items. Every keystroke also fans out to all of them.

My fix is to keep the current watcher on the EditText with setTag. On the next bind, before setText, I read the tag and call removeTextChangedListener if it is a TextWatcher. Then I build the new watcher, attach it, and tag it. The instanceof check covers a fresh view with no tag, and a tag set to something else. I should still check whether any other code on this view uses its tag. A test should rebind one recycled row to two items, then confirm the first item's price is unchanged and that typing updates only the second.